BtnAdapter2 looks up resource ids through androidx.media.R, a library's R class, rather than through the app's own R. The section title id is read from the media library, and only the list id comes from the app. This ties the adapter to whatever that library happens to expose, and it can break or pick up the wrong id. Both ids should come from the app's own resources, as in BtnAdapter.

Right now BtnAdapter2 imports androidx.media.R. In convert it calls setText with R.id.title, so the title id comes from the media library's R class. The list id comes from the fully qualified com.ongigjn.nuaodgj.gnmo.R.id.list1. Using a library's R for the title only compiles because that class happens to have an id named title. Whether the merged value matches the title view in the app's item layout depends on how ids are merged across the build, and that still needs a look. It is fragile, and it breaks if the media dependency is dropped or made non-transitive.

I'll import the app's own R, com.ongigjn.nuaodgj.gnmo.R, in place of the media one. Then R.id.title and R.id.list1 both come from the app, and the list lookup no longer needs the qualified name. I'm also cutting the class comment about the mixed sources down to "same section layout as BtnAdapter". The same kind of cleanup applies in PrivacyActivity, where getString reads app_name from org.litepal.R and should use the app's R. A test should bind a BtnModel and check that the title text lands in the title view and that list1 gets a three-column GridLayoutManager.